The layout binding classes fetch their default binding component from a separate BindingComponentProvider helper. Some call getDefaultComponent() and others call get(). That extra class is a needless dependency, and the default it returns can drift from the one the data binding library itself manages. I want every binding's plain bind and inflate overloads to use the library's own default component.

Today the convenience overloads of ActivityAddSelfGroupNoticeBinding import unnamed.BindingComponentProvider and pass BindingComponentProvider.getDefaultComponent() into the component-taking variants. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings such as ActivityMuseumBinding and ActivitySplashBinding reach the same helper through get() instead. So there are two entry points into one indirection, and they are not from androidx. androidx.databinding.DataBindingUtil.getDefaultComponent() is the source the library uses, and whatever a caller registers through DataBindingUtil should be honoured. The simplest fix is to swap the import and the three call sites in each binding, and to leave the explicit-component overloads untouched. I am not adding a new shared wrapper.

The same edit has to happen in every binding class that imports the helper, including the ones using get(). After that, BindingComponentProvider probably has no callers left, and whether to delete it still needs a look. Some comments, such as the one inside the three-argument inflate here, still name BindingComponentProvider, so their wording needs checking too. A test should set a component with DataBindingUtil.setDefaultComponent. It should then check that bind(view) and both short inflate overloads produce bindings carrying that component.